On the "my joined, disclosed" list screen, pulling to refresh when the server now returns no entries leaves the old rows showing under the no-data view. Paging is also wrong: a full page can have its load-more closed right after it arrives, and an empty later page leaves load-more open so it keeps firing. An empty refresh should clear the list, and paging should stop once data runs out.

In the refresh callback, setData(true, millionMyJoinBeanList) runs first and adapter.loadMoreEnd(true) runs after it. The comment beside that call says setData is supposed to reopen load-more with loadMoreComplete when a full page arrives. With this ordering, though, the unconditional loadMoreEnd probably overrides whatever setData decided, so a full first page can end up with load-more closed. Moving loadMoreEnd(true) above the null check makes the order match the comment: close it first, then let setData reopen it. The refreshing spinner is still stopped at the end either way.

Inside setData, the empty branch has two faults. On refresh it only makes fragmentMillionMyJoinDisclosedNoData visible and never touches the adapter, so the old rows stay on screen. I'll pass the empty list to adapter.setNewData, and dataList is already the same list, so the click handler stays consistent. On a later page the code calls loadMoreComplete plus setEnableLoadMore(true), which just asks again forever. That should be loadMoreEnd(false), so the end-of-list footer shows. A test should check three things: an empty refresh clears the rows and shows no-data; a full first page leaves load-more enabled; an empty next page ends it.